When a discovered point is compared against existing control points, a point whose proxy extension is not a BValletoScaIoProxyExt throws a ClassCastException. Such points should simply be treated as not matching, so that discovery keeps working when they are present.

The match method in the discovery leaf checks that the target is a BControlPoint. It then casts cp.getProxyExt() straight to BValletoScaIoProxyExt and compares channel and io type. The existing comment even admits that any other proxy extension throws ClassCastException. Any point with a different extension then breaks the comparison. That could be a plain point, or one that came from another driver or was copied into the station.

I will add an instanceof check ahead of the cast that returns false, the same way the method already rejects targets that are not control points. Catching the exception instead would be clumsier and would hide real faults. A null proxy extension also fails instanceof, so that case is covered too. The comment changes to say that these points never match, while slice type still plays no part. A test should build a control point with a non-Valleto proxy extension and assert that the match returns false without throwing. Matching on channel and io type itself stays as it is.